When a retailer's transaction report search returns no records, the error alert appears and the report screen stays. Pressing back from there should land on the service menu with its full grid of cells intact. Today the tests do not pin that down.

The retailer report test currently stops after searching for "5555". It checks that the "No record found" error alert appears and that TransactionReportFragment is still current. It never looks at what back navigation does after that failure. Related tests are being extended the same way, with back-press checks after empty results in the statement and report screens and a count of the main menu grid. So the concern is probably that a failed search can leave the back stack or the dashboard grid in a broken state.

I'll extend the existing test instead of writing a new one, because it already reaches the failure state. After the alert, I call dashboard.onBackPressed(). Then I assert that the current fragment is ServiceMenuFragment and that the GridView gridViewDashboard has 11 items. Counting the grid catches a menu that reappears but rebuilds with missing or duplicated cells. The test needs a GridView import. I should still confirm that 11 matches the service menu's intended cell count for the logged-in role.